The kitchen-sink section card refers to colors through unclear placeholder names (`Color.e`, `Color.j`) instead of real color constants. The card should have a white background, with a light gray background when disabled, so sections look consistent and the code reads clearly.

`KitchenSinkSection` builds a `Card` whose `containerColor` and the `backgroundColor` passed to `contentColorFor` both use `Color.e`. `disabledContainerColor` uses `Color.j`. These names are unclear and say nothing about the intended colors. I want white for the container and light gray for the disabled container, so I switch to `Color.White` and `Color.LightGray`. I keep `contentColor` computed once from the same background. That way the disabled content color stays the same color at 0.38 alpha, as the comment promises.

It matters that the background passed to `contentColorFor` and `containerColor` are the same constant. If they drift apart, the content color could be picked for the wrong surface. Related spots should probably be cleaned up together: `SurfaceWrapper`'s background and the icon tint uses of `colorScheme.b`. The 4dp padding and 8dp corner radius stay the same. A screenshot test should pin the enabled container to white, the disabled container to light gray, and the disabled content to the enabled content color at 38% alpha.